The example harness for the Faruk land item should report what ends up next to the clicked face after each use. The current report line relies on an unreliable null check and a BlockState accessor that probably does not exist. The line should simply show the neighbouring state, including air.

For each argument the loop parses a position and a face, then runs `FarukLandItem.block.func_195939_a` with a new `ItemUseContext`. It then looks up the state at `pos.func_177972_a(face)` into a local `BlockState next`. It prints "air" when that is null and `next.block()` otherwise. I doubt `block()` is a real method on `BlockState`, so this line probably fails to build, and that needs a look. The null branch also seems pointless, since a world lookup likely returns an air state rather than null. That means the hand-written "air" label would rarely or never appear.

Instead of renaming the accessor and keeping the branch, I print the result of `world.func_180495_p(...)` directly. Its string form already names the block, air included, and it carries any properties, which helps when checking placement. Once the local goes, the `BlockState` import is unused and has to be dropped. Nothing else in the file depends on it. A check should confirm that each output line still shows the argument, the use result and the item damage from `func_77952_i`, followed by the neighbouring state. When the use places nothing, that state should read as air.